The offline-sync code is hard to read because of cryptic abbreviations and misspellings. The OfflineData helpers in DataSource use names like up, lu, nu and surl for the update period, last and next update dates and service URL. Elsewhere there are misspellings such as "Nortification", "Minuts", "nortifyid" and "jsosnObj", and one return code is a bare number. I want these names spelled out and corrected so the code reads clearly and is easier to search. Nothing should change in behaviour: the same columns get written and read, and the same values come back.

In DataSource, addOfflineUpdate keeps one OfflineData row per uid. It looks the row up by uid. If one exists, it updates updateperiod, lastupdatedate, nextupdatedate and serviceurl by id; if not, it inserts a new row that includes the uid. The two getters that follow query the same row and return nextupdatedate or lastupdatedate, falling back to an empty string when no row exists. All of this passes through locals named up, lu, nu and surl. You can only tell what each one holds by matching it to the column name beside it, and the order of four strings in the signature is easy to mix up at a call site.

I am renaming these to updatePeriod, lastUpdate, nextUpdate and serviceUrl. Because they are parameters and locals, callers that pass arguments by position do not change. The column names, the query, the update/insert branching and the empty-string default all stay exactly as they are. I am not restructuring the methods, for example into an upsert or a shared cursor helper, because I want this to be a pure rename with nothing to review beyond the naming.

The same cleanup covers the related code. In CommonUtils, setAlarmTimeInMinuts becomes setAlarmTimeInMinutes, so every caller needs updating; MetaDataDownloadService is one, and I still need to search for others. The private startForgroundNortification in DataSyncService and startForgroundNotification in MetaDataDownloadService both become startForegroundNotification. The bare "return 2" with its START_NOT_STICKY comment becomes the named constant. Tests only need to confirm that nothing changed. A row written by addOfflineUpdate should read back the same next and last dates. A second call for the same uid should update the existing row rather than add another. An unknown uid should still return an empty string.